ScopedFactory's inner instance-creation task extends a base class with an unreadable name. That hides what the class is and makes the code hard to follow. It should extend the standard Kotlin lambda base class instead, matching the other callbacks in the project that are being moved the same way.

Inside ScopedFactory, when the open request's scope matches the definition's scope, a local class ScopedInstanceTask is declared. It implements Function0 and overrides invoke(), but its superclass is VEYkdrN9FYyJCQPYlKmi1deV11, and that name says nothing. Other callbacks in the project are moving from that same base to kotlin.jvm.internal.Lambda. Their renamed single-method interfaces are also becoming Function0 or Function1 with invoke. ScopedInstanceTask already uses Function0 and invoke, so here only the superclass and its import change. The Scope and Function0 imports stay as they are.

Several of the sibling classes use Lambda<Object>. This one keeps a raw Lambda, like its raw Function0, so nothing about typing changes. The wrong-scope IllegalStateException branch is not touched. I should probably check whether Lambda needs an arity passed to its constructor and how ScopedInstanceTask's constructor calls super. A test should create an instance in a matching scope, check that the wrong-scope message is unchanged, and confirm the project builds once nothing refers to the old base anymore.